Tests that make a fresh user in the feed helper fetch that user again over the API just to store its names, repeating the bookkeeping the sign-in helper already does. Session and name storage should live in one place, as the log-in screen does it.

Today Feed.newUser calls TestApp.newUser, passes the returned id to user(...) to load the profile, and then writes userId, userName and userNickName into MyApplication.prefs. The names are already in the sign-in response, and TestApp writes userName and userNickName from identifierName and name when it keeps a session. So this is a second request, and a second copy of what the log-in screen stores. I am moving the session keeping in TestApp into one private helper that both signIn and newUser probably use, and which returns the user's id. Feed.newUser then only stores that id under "userId", the key the splash keeps. I don't make the shared helper write userId as well, because signIn would then store more than the log-in screen does.

One edge case: if the sign-in body is missing, the returned id is the string "null" and gets stored anyway, the same as it is now. A test should check that after Feed.newUser, "userId" holds the id TestApp.newUser returns. It should also check that userName and userNickName match the sign-in response, without any extra user fetch.